The splash screen's download of the GIF icon and the landing photo calls Glide through an oddly named builder method, `i()`, which also needs a separate import. It should use Glide's normal public download API so the code reads clearly and keeps working as a file download.

Right now SplashActivity gets the GIF icon (gifIconUrl) and the landing photo through the chain Glide.with(applicationContext).i().load(...).submit().get(). It then opens an input stream on the File that comes back and copies it in 1024-byte chunks into a local file. What `i()` does is unclear, and the extra import of com.bumptech.glide.i ties this code to a symbol that is not part of Glide's public API. Glide's downloadOnly() builder gives the same thing here, a blocking request that returns the cached File, so the code after it (inputStream(), the buffer loop, outputStream()) can stay as it is.

I'll swap both call sites to downloadOnly() and delete the unused import. These calls still block on get(), so they have to stay on the background path they run on now. The one thing worth testing is that each download still writes a non-empty file with the same bytes as the remote resource.